The driving-information card on the order car screen no longer compiles against its data objects. It reads the image list, the trading-snapshot flag and the video info as plain properties, but the data types now expose these through accessor functions. The card should build again and behave as before, since it shows the car's photos and video.

The view holder reads `imagesUrlList`, `umTradingSnapshot` and `info.videoInfo` through Kotlin property syntax in three places. That happens in the image click callback, in the bind logic that toggles `cardRoot` and `vhUsedMotorDetailImg`, and in the video click handler (`vo.info.videoInfo`). The data side now provides explicit getters instead. On the detail entity, for example, `imagesUrlList` carries a renamed JVM getter next to a hand-written `getImagesUrlList()`. The property form here probably no longer resolves, or no longer reaches the intended accessor. Sibling holders such as the rental and used-motor description creators are moving to `getImagesUrlList()`, `getVideoInfo()` and `getIfGoodShop()` in the same way, so I follow that pattern rather than adding property aliases on the data types.

Behaviour must not change. The video card shows only when `getUmTradingSnapshot()` is true and `getInfo().videoInfo` is non-null, and is gone otherwise. A null or empty image list hides the image list. The video click does nothing without video info. A test should pin down these three branches.